Our toString helpers are a mess. The same "append a value, a label, another value, then finish" operation goes by many names: finish, finishWith, appendLast, appendTail, concat, concatenate, appendAndGet and more. Readers can't tell they behave the same. Consolidate them onto one consistent name per helper shape, keeping toString output unchanged.

In ActivityDto.toString, the status id, the info label and value, and the lesson label are written through SpannableUtils.appendIntAndString. The tail, with roomNumber, the type label, type and ")", goes through HashCombiner.appendTail. Other toString methods do the same kind of work through differently named helpers. HashCombiner alone is called as concat, concatenate, appendAndFinish, appendAndBuild and appendTail. The varied names are the real problem, so I am settling on one name per shape. The five-argument HashCombiner tail becomes combine. The int-label-value-label writer in SpannableUtils becomes appendIntFields, which ChildDto also uses. The three-argument SpannableUtils and LongParcelHelper finishers become appendAndBuild.

These are renames only. The argument order and the emitted text must stay exactly the same, including the leading ", info=" and ", type=" separators and the closing ")". Any remaining caller of the old names has to move too, and files not looked at here still need a check. A test should pin the exact toString string of ActivityDto for a sample instance, including null info and type.